Tapping "Deny visitor" on the check-in form closes the form right after the deny handler runs. This happens even while the denial is still being saved, so the save and the close race each other. The form should close only once the denial has been handled: after the save completes, or at once when a duplicate means nothing is saved.

Right now the deny button's generated listener calls onVisitorDenyClicked and then finish, because finish itself carries an OnClick binding for btn_deny_visitor. So the fragment tries to pop itself while the deny path is still in saveVisitorToDb. That path probably ends in saveVisitorToServer, which already closes the form. The fix I prefer is to remove the OnClick annotation from finish. The binding then wires only onVisitorDenyClicked, and I close from inside the deny flow: when isDuplicatePresent, nothing is saved, so I call finish directly. Otherwise I leave closing to the save path. I'd rather not keep the double binding and reorder things, since ordering isn't the real problem.

The binding's required-view description must drop the 'finish' mention and the extra call. While in the deny flow I also guard moveToState and the reset path against a null approvalViewData, since some flats have no pages. A test should check that one deny tap closes the form exactly once in both the duplicate and non-duplicate cases.